Tests that need a paired app each repeat the whole pairing wizard by hand, on both the baby and the parent side. The wizard is then force-dismissed and the activity cycled to reach the home screen. I want tests to walk pairing the way a user does and check that the app itself ends on its home screen with both role buttons visible.

Today StationClient only has shared helpers like click, which waits up to 5000 ms for a view to be shown and then clicks it. BabyStationMonitoringTest walks the baby side of the wizard inline. Once paired, it calls BabyStationClient.wizard(activity).dismiss() and does main.pause().resume(). That hides whether the app really leaves the wizard after the user presses OK. The baby side is moving into ParentStationClient.pairAsBaby, and BabyStationClient.pairAsParent will press OK too. Both then need the same check that pairing ended on MainActivity's home screen.

The check belongs in the shared base class, next to click, as a plain boolean predicate that callers can poll with Launch.await. It should be true when the wizard fragment is gone and both buttonBabyStation and buttonParentStation are shown. It reuses BabyStationClient.wizard rather than duplicating the fragment lookup. StationClient needs a MainActivity import for this.

The wizard must be absent, not merely hidden, for the check to pass. Because the forced dismiss and the pause/resume go away, a test will now fail if the app itself does not return to the home screen after OK.